When refreshing the room list fails, the screen gets stuck. After a network error only a toast appears: the refresh spinner keeps turning and the network-error background never shows. If the server answers with a failure code, the spinner also keeps turning. The "my rooms" view ignores the code entirely and binds whatever comes back. Every failed refresh should stop the spinner and say why. A network failure should show the error background, and a server-side failure should leave the current list as it is.

The activity makes two list requests: one for all rooms and one for the login user's own rooms. In both, `onError` only calls super and shows the "网络请求失败" toast, so `mSwipeRefreshLayout` stays in refreshing state and `mNetworkErrorBg` is never made visible. In the all-rooms `onNext`, a code other than 20000 shows a "请求失败:" toast with the message but never stops the refresh. In the my-rooms `onNext` nothing checks the code at all. It hides the error background and goes on to overwrite owner uids and bind the data, even when the server refused the request, for example because the user is not logged in. The data in that case is probably null or meaningless.

I treat the two kinds of failure differently. A thrown error means no answer arrived, so I stop refreshing, hide `mNoDataBg` and show `mNetworkErrorBg`. A non-20000 code means the server did answer, so I keep the existing promise that the list is left unchanged. I show the toast with the server's message and stop refreshing, without touching the backgrounds. For the my-rooms path I add an early return on a non-20000 code that does the same, so the uid rewrite never runs on a failure response. I also update the comment in the all-rooms handler to say that the refresh now ends.

A test should start a refresh on the all-rooms screen while the server is unreachable. It should then wait for the network-error background to appear and assert that the swipe layout is no longer refreshing. A second case opens "mine" after the user is removed. It should see the toast "请求失败:请先登录" and check that the no-data background is still visible, which probably is its starting state there.